Pull-to-refresh misbehaves in a few ways on the main news list. When a pull finds nothing new, the list and its ids go back to the last good state, but the position used for loading older items does not, so later paging can start from the wrong place. Tapping the "refreshing" or "no more news" header while it is showing is treated as tapping a news item and opens the detail screen. The plist file read during refresh is also never closed. All three should be fixed so that a failed pull leaves everything as it was.

Today a failed pull (blDataIsEmpty set to true) steps `top` back with `top--` and rebuilds `ShowNewsContentDatabase_160419_Destin` and `RecordShowNewsId` from `backupContents` and `backupIds`. `bottom` is not part of that restore. The comment says `initNews` may already have appended a cover story for the failed group, so `initNews` probably moves `bottom` as well. After the restore, the list and ids match the old state but `bottom` still points past it, and the next load-more probably skips or repeats entries. The snapshot needs to cover all of the list's paging state, not just two of its parts.

To fix it I add a `backupBottom` field next to the two backup lists and write it wherever the snapshot is taken. That is in three places: the successful-pull branch in the handler, and the two setup paths that call `initNews` and then fill the backups. In the empty branch I set `bottom = backupBottom` beside `top--`. I could instead try to undo whatever change `initNews` made to `bottom`, as `top--` does for `top`. But I can't be sure how far it moved, so restoring a saved value is safer. I also need to check for any other place that fills `backupContents`, because each one must save `bottom` too, or an old value will be restored.

The header problem: both the `header` view shown after a successful pull and the `header_end` view shown after an empty one are added with the one-argument `addHeaderView`. That makes them selectable list rows, so a tap goes to the item click handler and reaches JumpActivity with a position that is not a news item. The offline header is already added as non-selectable, so I use the same three-argument form, `addHeaderView(headerView, null, false)`, for both. I could make the click handler ignore header positions instead, but headers come and go through message 2, so the offsets change. Making the headers non-selectable avoids that. I update the comment to say why.

The plist parse opens a `FileInputStream` and never closes it. I wrap the `hashMapFromPullPareser` call in try/finally and close the stream in the finally block, so it is closed even if parsing throws. `close()` can throw IOException. The surrounding catch already handles FileNotFoundException, and I need to check that an IOException from `close()` is caught there as well, so the handler still never throws as the comment promises. The `inputStream != null` check is never false after a constructor, but it does no harm, so I leave it.

A test should do a successful load, record `bottom`, then run a pull that returns nothing. It should check that `bottom`, `top`, the ids and the contents all match their values before the pull, and that a following load-more starts from the right place. A second test should tap the header while each header variant is showing and check that no detail screen opens.